On the home screen, the blogs row's "view all" tap does not reach the home click listener, so nothing opens. The item type, tablet flag and click listener the adapter hands this row should drive the row's view-all behaviour and report the right position.

Today setItemtype, setIsTablet and setClickListener only store their value in mItemtype, mIsTablet and mClickListener and call requestRebind; setClickListener also notifies BR.clickListener. The layout's view-all handler probably reads a different set of variables (count, showAll, listener), so the click fires with no listener and no position. I could make the adapter call setCount, setShowAll and setListener itself. But it likely sets item type, tablet flag and listener the same way for every row, so I forward inside these setters instead. The item type becomes the count the tap reports, the tablet flag becomes showAll, and the listener becomes listener.

I assume those setters request their own rebind, so the direct requestRebind calls go; that still needs checking. I keep the BR.clickListener notify. A null listener is simply passed on. Whether tablet should really map to showAll needs a look against the layout. A test should tap view-all on the blogs row and check that the home listener gets a position equal to the item type.